The application's NDID wait screen, LoanWaitNDIDFragment, and the e-contract's NDID wait screen, LoanEContractWaitNDIDFragment, use the same layout. Each carries its own copy of the same setup: the edge insets, the next button, the confirmation before withdrawing the NDID request, the loading dialog, and the two "unable to continue" error sheets that both leave the page. The copies can drift, and any fix must be made twice. Both screens should share one definition of this behaviour and still behave exactly as they do now. Each screen keeps its own view model, step and API calls.

Today LoanWaitNDIDFragment's initInstances calls addEdgeScreen on the root with the nested scroll view and btnNextConfirm, with the bottom edge on. The next button calls viewModel.checkStepAPI with the refId and screen_name. The result comes back through whenSyncSuccessData, and that observer decides whether to leave the screen. The cancel button shows TwoButtonDynamicMessageDialogFragment with the cancel_wait_ndid text and OK/Cancel labels. Its callback, which runs only on the positive button, calls cancelNDIDMode2, and onCancelSuccess then goes back. In initViewModel, whenLoading is first set to false so a stale true does not pop the loading dialog, and then it is observed into toggleLoadingScreenDialog. onErrorWithLine shows a two-button SmlErrorBottomSheetDialogFragment and onErrorSml shows a one-button one. Both use text_unable_continue as the title, are cancelable, and send both buttons to onBackedPage. The e-contract screen does the same thing almost line for line. Only the cancel call (cancelNDIDMode2EContract) and the name of the screen-name field differ.

Since both fragments extend BaseFragment and inflate FragmentLoanCarNdidAuthenBinding, I'll put the shared part in internal extension functions on BaseFragment in the ndid package, in a new file. One sets up the buttons and takes the binding plus two lambdas, onNext and onCancelConfirmed. The other takes whenLoading as MutableLiveData<Boolean>, because it writes false to it, and the two error streams as LiveData<String>. A private helper builds the error sheet from the TypeErrorSml and the message. I prefer this over a common abstract base fragment because that would tie the two view models together. The view models and the step logic (initMenus, whenSyncSuccessData) stay in each fragment, so lambdas and LiveData parameters are the narrowest seam. Extensions on BaseFragment still reach childFragmentManager, getString, activity, viewLifecycleOwner, toggleLoadingScreenDialog and onBackedPage.

There are details to keep. toggleLoadingScreenDialog was passed this@LoanWaitNDIDFragment, so inside the extension it takes `this`, which is the same fragment. The `this::onBackedPage` references now bind to the BaseFragment receiver, and that is the same instance. The reset to false must still happen before the observe call. The button function needs the binding and the observer function needs the view lifecycle, so they still have to be called where they are now, from initInstances and initViewModel after the binding exists. The comments about whenSyncSuccessData and onCancelSuccess stay at the call site, since that is where the screen-specific behaviour lives.

In this fragment the imports for TwoButtonDynamicMessageDialogFragment, addEdgeScreen, SmlErrorBottomSheetDialogFragment and TypeErrorSml are no longer used and come out. gone and visible stay. LoanEContractWaitNDIDFragment gets the same treatment, with its own refId, screenName and cancelNDIDMode2EContract passed in. Both fragments probably sit in the same package as the new file, so no import is needed for the internal functions, but I should confirm that.

A test should pin down that tapping next calls checkStepAPI once with the refId and screen name. Cancel should only show the dialog, and only the positive button should call the screen's cancel method. whenLoading should be false right after setup. An onErrorWithLine value should show the two-button sheet and an onErrorSml value the one-button sheet, and either button of either sheet should leave the page. Running this on both screens checks that they still match.